The image-loading code in ImageLoader builds its Picasso request step by step, with throwaway RequestCreator variables that make a simple load hard to read. It should be a single fluent chain, with no change to what gets loaded or how it is sized.

Inside the pre-draw listener, once the view's measured width and height are known, the code creates a RequestCreator from Picasso.with(context).load(uri). It calls fit() on it, stores the result of centerInside() in a second variable, makes a ScaleTransformation from width and height, applies it, and finally calls into(imageView, null). The two local names and the separate transformation variable add nothing. Picasso's builder methods return the creator itself, which is probably why mixing request and sizedRequest works at all. That mixing makes it look as if two different requests exist.

I'll chain load, fit, centerInside, transform and into in one expression. That keeps the same order and arguments, so behaviour should be identical. The RequestCreator import then goes unused, so I'll drop it. The return true that lets the frame draw stays as it is. I won't add a test for this. Running the existing image loading, and checking that images still appear scaled and centered inside the view, is enough.